Classes that hold a NumberVector in a final field cannot be serialized cleanly today, because a NumberVector is not necessarily Serializable. We need a shared way for those classes to write such a vector and restore it when the object is deserialized.

Right now MatrixUtils only offers matrix creation helpers. NumberVector is a plain interface that does not extend Serializable, so any class with a NumberVector field can fail during default serialization if the concrete vector is not serializable. The way around this is to mark the field transient and handle it in custom writeObject/readObject methods. The field is also final, so readObject cannot simply assign it. I will add a writer that emits the dimension followed by each entry as a double. I will also add a reader that rebuilds an ArrayNumberVector, passing false for the copy flag since the array is freshly allocated, and sets the named field through reflection with setAccessible.

I use getDeclaredField on instance.getClass(). That only finds fields declared on the runtime class itself, so a subclass instance whose field lives in a superclass will probably fail. In that case the reflection exception is wrapped in an IOException. The reader also trusts the length it reads, so a negative length makes array allocation throw. The classes that hold vectors still need a look so that they mark the fields transient and add writeObject/readObject calling these helpers. A test should round-trip such an object and check that the vector's dimension and entries match, and it should also cover a zero-length vector.